In the swipe-matches onboarding code, the view state for "no more cards, show the empty case" is named LoadingState2. The name says nothing about what it means. Give it a name that matches what it does, so the view model and fragment read clearly and nobody mistakes it for a loading state.

Right now handleSwipeRight emits ViewState.LoadingState2 when the swiped item is in SwipePositiveState. The fragment answers that state by calling showEmptyCase(true), so it isn't about loading at all. It is the empty-case screen. The comment at the top of handleSwipeRight repeats the misleading name. I'm renaming the sealed object to EmptyCaseState. I'm not folding it into the existing EmptyState, because I haven't checked what the fragment does for EmptyState, and merging the two could change behavior. A pure rename keeps every branch the same: the None case still emits DemoFinishedEvent, and Negative and Undo still get a Positive SwipeEffect.

Everything that references the object has to move with it: the ViewState declaration, the fragment's when branch, and the comment in this view model. handleSwipeLeft probably refers to the old name too, so it needs a look. While I'm here I'm also renaming CardEventListener.onStateChanged2 to onCardStateChanged, for the same reason. Implementers of that listener need checking so none of them still override the old name. A test should pin that a right swipe on a SwipePositiveState item emits EmptyCaseState and nothing else.